Nothing in the box job tests covers a box that is in transit. For a box whose status is "in transit", the order detail page should show the label 在途, and its top button should open the shipping record with the waybill number and the latest tracking step. Starting a return from that page should first ask the user to confirm that the goods count as received. Once confirmed, the box should move to the signed-for state (已签收) and the pre-return screen should open. Without a test, this flow could break unnoticed.

The test class already has helpers for building this path: boxUser, sendBox, openCurrentBox, top, tap, popup and waitFor. The existing tests probably start from a freshly sent box. I want one that puts the stored box into the in-transit state before the page opens. In the user's store I set the box's status to 20 and add one entry to its send_logistics_detail array, with a time, a status and the info text 快件已到达杭州转运中心. I change the stored JsonObject directly instead of adding a new fake-server route, so the test relies only on what the detail page reads.

On OrderDetailFragment the status text fills in asynchronously, so I wait until it is non-empty and then check that it reads 在途. Tapping text_top_button should open a logistics popup. In it, text_express_number should show the send_logistics_no from the box inside the full-width brackets and prefix (（运单编号：…）), and logistic_detail should show the step info I added. Checking the exact text catches formatting regressions.

Next I tap text_confirm. That should open a dialog whose title warns that starting a return counts as receipt and begins the overdue countdown, so I check the full sentence. After confirming, I assert that OrderDetailPreReturnFragment is on top and that the stored status is now 30. Because the original page's status text refreshes later, I wait for it to read 已签收 before asserting. This test only adds coverage; no production code needs to change.